Pages that show a user (creator, last modifier, assignee and the like) have no common way to render that user. Some show a bare id and some build the name by hand, so users kept in a directory come out with their stored names instead of their directory names. Pages need one way to show a user: first and last name, or the user name when both are empty, linked to the user's brief profile page. When the user cannot be found or read, the id should show.

Today UtilBean offers small HTML helpers such as the select builder, but nothing for displaying a user. Each page works out the name on its own. For users with the LDAP flag, the names in tsec_scu_user may be stale, and the directory profile is only available by passing the user through ctx.getLDAPMgr().populateLDAPUserData. I want one place that formats a user as a link to PAGE_OBJ_USER_BRIEF_VIEW via Tools.getURL, with user_id on the query string.

I'll add a displayUser taking just the context and the id. It reads the row with GenSecScuUserTable.getById and runs it through populateLDAPUserData, which hands back the stored user when the directory can't be read or the user isn't in one. It also returns null when getById finds nothing. When that lookup fails with an SQLException, or when no user comes back, I return the id as text. I'll also add overloads for callers that already have the first and last names. In those overloads the username fallback is the id, since the caller hasn't given one. One overload takes the page's HttpServletRequest only to match existing call sites, and it ignores the request.

The shared private method treats a name as missing when StringUtils.checkString gives null. If both names are missing it uses the username. Otherwise it joins first and last with a space, substituting an empty string for a missing part, and trims the result. The text is escaped with escapeForHTML because names, including directory names, are free text. A test should cover these cases: both names present; only one present, with no stray space; both empty, showing the username; an unknown id, showing the plain id; and a name containing markup characters, which must come out escaped.